The Robolectric tests have several copies of the same "find a row on the stub server" logic. The profile screen tests have a private lookup for the signed-in student. Flow has its own `user(email)` lookup and a `server()` pass-through to TestSession. These are easy to let drift apart. I want one shared way for any test to fetch a stub-server row by column value, and one way to reach the stub server.

Today ProfileScreensTest has a private `student()` that streams `server.rows("users")` and picks the row whose "EmailID" matches `TestSession.EMAIL`. Flow.user(email) does the same thing for any e-mail. Flow.server() only returns `TestSession.server()`. So the same filter appears twice, and tests reach the server through two names. I plan one general lookup on TestSession, `row(table, column, value)`, and I'll route all callers through it. It goes on TestSession rather than Flow because TestSession already owns the server and `EMAIL`. Making it take a table and column, instead of staying users-by-email only, lets other tables use it later. Flow.server() then becomes pointless and goes, and Flow.newUser calls `TestSession.server().load` directly.

Call sites to update: editTheName and communityStats in the profile tests, LoginActivityTest and ChooseBoardActivityTest where they call `Flow.user(email)`, and the `server` fields in LoginActivityTest and SubscriptionsActivityTest. The old helpers called `findFirst().get()`, so a missing row threw. The new lookup should keep that and fail loudly rather than return null, so a bad query shows up at once. In editTheName, the row must be the live object the stub server holds. Resetting "Name" to "Asha Student" through it has to change server state, as it did before. The existing tests cover this; no new test is needed.